The activity record screens have several input cards (duration, distance, elevation, calories, and the weight card with its unit selector). The weight card reports its value through a differently named callback than the other cards, so the screen cannot handle every card the same way. It also cannot ask the weight card to redraw itself. The weight card should report through the same callback as the others and be refreshable from within the module.

Right now `WeightUnitInputView` settles a value, sometimes writes the formatted text back into `valueInput`, and then calls `onValueReady?.onReady(...)` with the unit index of the selected option and the value. `lastReported` changes only when `isSync` is set. The newer cards built on `BaseInputView` all report through `onValueChanged(code, value)`. I will switch this card to `onValueChanged` and keep the same arguments, so every listener on the screen speaks one interface. Any listener that still implements `onReady` for this card has to be updated, and I still need to check that the declared type of `onValueReady` here matches the shared callback.

`refreshDisplay(fromItem)` is private now, but the screen code needs to redraw the card after outside state changes. I am making it `internal` rather than public so it stays inside the module. The risk is the one its own comment names: `unitOptions` exists only after `bindActivityItem`, so any external caller must bind first or the call throws.

A test should check that a settled value reaches the listener through `onValueChanged` with the right unit index. It should also check that `lastReported` still changes only when `isSync` is set, and that calling `refreshDisplay` after binding shows the current unit and value.